The run-record facade exposes many accessors with an unexplained "2" suffix, such as isMetronomeOpen2, getMetronomeValue2 and getStatus2. That makes the API confusing to read and call. The methods should carry their plain names, and every caller should use those names.

RunRecordFacade wraps the record manager with methods like isMetronomeOpen2, getPauses2, setUserInfo2, getTotalSteps2 and getMeter2. Each one delegates to a plainly named method underneath, and getTotalSteps2 also reads native errors as 0 steps. The "2" suffix carries no meaning I can find, so I am dropping it throughout the facade rather than adding plain-named aliases, which would leave two names for the same behaviour. In the stride-rate picker, the preselected item reads isMetronomeOpen and getMetronomeValue (0 when the metronome is off). The click handler passes the current metronome value when the "off" step is chosen. Only the names change here, not that logic. setMetronome itself stays as it is.

Since this is a rename, every caller has to move with it. That includes RunSettingsActivity and hasGoal and startRunning inside the facade, and probably others across the project. I still need to search for each old name so nothing is left unresolved. A clean compile is the main check. A quick check that the picker still preselects the saved step and that turning it off keeps the stored value would also help.